Calendar events are inserted with the hard-coded time zone string "UTC/GMT +8:00". That string is probably not a valid zone ID, and it assumes every user is in UTC+8. Events should instead carry the device's actual time zone, so they show up at the intended time everywhere.

The insert loop in CalendarHelper sets DTSTART from eventTime and sets DTEND to eventTime, plus a day (24 * 60 * 60 * 1000L) on every iteration except the last. It then puts the literal "UTC/GMT +8:00" into EVENT_TIMEZONE. The calendar provider expects an Olson-style ID such as "Asia/Shanghai". An unrecognised string may be rejected, silently treated as UTC, or break recurrence and all-day handling. It also ties the app to one region. The eventTime millis are absolute, so the zone field only affects how the calendar interprets and displays the event.

I'm replacing the literal with TimeZone.getDefault().id, which also needs the java.util.TimeZone import. I'm not swapping in another fixed ID: that would still be wrong for users outside that zone, and how the event times are computed probably already depends on the device zone. A test should check that the inserted row's EVENT_TIMEZONE equals the default zone ID, and that the same is true after the default is changed.